The premium billing screen's action helper no longer compiles or lines up with the fragment it serves. The fragment builds it with the fragment first and the index second, but the helper still expects the index first. The "all plans" action is written against fragment-transaction calls whose names are unclear. It also uses feature types, a params helper and a fragment factory that the rest of the billing code no longer uses. The helper should build against the current billing model and fragment API and keep each index's behaviour, so the billing screen works again.

Right now `SettingsLinkAction` takes `(index, fragment)`. `PremiumBillingFragment` already creates it as `SettingsLinkAction(this, 8)` for the view-model factory producer and `SettingsLinkAction(this, 9)` for `itemListBuilder`. So the arguments are the wrong way round for those call sites. I'll swap the constructor to `(fragment, index)` so it matches how the fragment uses it, and I won't change the call sites. Index 0, 1 and 3 and the fallback branch stay as they are.

Index 2 opens the all-plans screen. It calls `a_2(...)`, `c`, `e` and `h` on a transaction, and it is unclear what those names refer to. From the comment and the arguments, they are meant to begin a transaction on `parentFragmentManager`, add it to the back stack under "BillingFragment.all_plans", replace `R.id.container_layout` with a new billing fragment under the same tag, and commit. I'll write those standard FragmentManager calls directly. The new fragment should come from a plain `newInstance(params)` on the billing fragment's companion, which puts the params under the "params" key. That key matters because index 4 reads "params" with `BundleCompat.getSerializable` and `!!`, so it throws if the key is missing. The params passed in should have their feature reset using `PremiumParams.resetFeature`, the same helper the plans-fragment supplier is moving to.

The billing model has moved on. The basic and free feature variants are now `AiAnswerFeature` and `EmptyAiFeature`. The hero feature is `billing.HeroFeatureItem`, and I'll import it under the existing local name `PremiumFeature2` so the rest of the `when` reads the same. The sibling `PremiumFragmentSupplier` uses the same mapping: checkout feature to a checkout factory, countdown to factory 2, AI answer to factory 0, empty to `FreePlanItemFactory`, and hero to a hero factory. Keeping index 9 consistent with them matters.

Index 9's `when` has no else branch, so it only compiles if the subject type's subclasses are all covered. The swapped imports have to cover the full current set. That probably means the feature type is sealed, and I still need to check that. On this fragment I'll reach params, the premium feature and the checkout through `getParams()`, `getPremiumFeature()` and `getBillingCheckout()`. I'm choosing accessors over property access, and I should confirm that they exist on `PremiumBillingFragment`, since the plans fragment uses properties instead.

A test should pin down three things. Index 2 should leave a back-stack entry tagged "BillingFragment.all_plans", and the replaced fragment should carry a "params" argument whose feature has been reset. Index 9 should return the expected factory for each feature subtype. Indexes 8 and 9 should resolve correctly with the new argument order. I'll also check that index 4 still throws when the arguments have no "params".